In the sound-loaded callback of AudioPlayerService, the current and maximum music-stream volume are read with explicit (float) casts that do nothing and only add noise, which linters flag. Please tidy this so the code reads cleanly while the computed playback volume stays exactly the same.

In onLoadComplete, I read the music stream's current volume and its maximum from AudioManager, which returns them as ints. I store each in a float and then divide actualVolume by maxVolume to get a fraction, as in the comment's example of 7 of 15 giving about 0.47. Both locals are declared float, so Java already widens the int on assignment. The (float) casts are redundant and are the kind of thing static analysis reports. Removing them is enough. I don't need to change the declared types or move the division, because the division happens between two floats in either case. The result can't silently turn into integer division, which is the risk a casual reader might worry about.

Nothing else uses these casts, so the cleanup stays inside this callback. A test, if added, should check that the computed volume is still a fractional value, for example 7 and 15 give roughly 0.47, and not zero.